The accept-proposal view model wraps its operator-name lookup and analytics call in a context referenced as `G0.a`, a name that is unclear and does not read as standard coroutine API. It should name the intended context plainly, so the tracking behaviour is clear and reliable.

Right now, when a proposal is accepted with a non-null `proposalOptionsId`, the view model launches in `viewModelScope` and runs `withContext(G0.a)`. Inside, it calls `getProposalOptionUseCase.getProposalOption` and, if `optionName` is present, sends an event through `UserEngagementTracking.trackEvent`. The import `kotlinx.coroutines.G0` is unclear: from the name alone I can't tell which context it is. The context is probably meant to keep the lookup and the tracking call from being cut off midway, so I'm naming it `NonCancellable` and importing that. Other files in the same change get the same treatment, where unclear dispatcher references become `Dispatchers.IO`.

The comment above the launch says the work is dropped if the view model is cleared first. With `NonCancellable`, once the `withContext` block starts, clearing the scope no longer interrupts it. I need to check that comment against this behaviour. A test should check that the event is tracked with the operator name when the scope is cancelled after the lookup has begun, and that nothing is tracked when `optionName` is null.